The onboarding tests open the app through the splash screen by idling the main looper for a fixed five seconds and hoping the splash has moved on by then. The splash only leaves once its startup import is done, so a fixed wait is a guess that can be too short and makes the tests flaky. The new main-screen tests need the same "start from the launcher" step, so it should be one shared step that waits for the splash to actually finish. Separately, the notification-permission test should check that the system permission prompt opens and the onboarding screen stays up.

Today OnboardingTest has a private openFromSplash that launches StartActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), calls ShadowLooper.idleMainLooper for five seconds, and then uses follow to get the BoardingActivity the splash started. Both tests start with it. The trouble is that the splash hands off only after its import completes. Idling the main looper for a fixed time moves the clock, but it does not prove that this work is done. If the splash has not started the next screen, follow gets nothing or the wrong activity, and the test fails for reasons unrelated to onboarding.

The better signal is the splash itself. Once it has opened the next screen it finishes, so waiting until splash.isFinishing() holds ties the test to the real handoff and not to a timer. The new MainScreenTest also has to enter the app from the launcher, so I'll put this in AppTest as startFromLauncher(), which launches StartActivity, waits with waitUntil(splash::isFinishing), and returns follow(splash). Keeping a copy in each test class would let the two drift apart. The helper can throw InterruptedException, so both onboarding tests declare it and cast the result to BoardingActivity. That cast also checks that, with a fresh install, the launcher path still lands on onboarding. I still need to check how waitUntil handles a timeout, so that a splash that never finishes fails clearly instead of hanging.

With the private helper gone, OnboardingTest no longer needs the imports for Activity, Intent, StartActivity, TimeUnit and ShadowLooper. PackageManager stays, and it now also supplies the permission action.

The notification test currently asserts that getNextStartedActivity() is null right after the permission request. That is probably wrong under Robolectric, because requesting a permission goes through a started intent for the system prompt. So "nothing started" is either false or passes for the wrong reason. What I actually want to hold is that the next started intent has action PackageManager.ACTION_REQUEST_PERMISSIONS, meaning the prompt and not MainActivity, and that boarding is not finishing yet. Consuming that intent here also keeps the later check clean: after onRequestPermissionsResult with PERMISSION_DENIED and an idle, the next started activity should be the main screen.

The tests should pin down four things. Starting from the launcher reaches BoardingActivity only after the splash finishes. The is_boarding_shown preference is set and the pager has four pages. Tapping the third page's action requests exactly POST_NOTIFICATIONS and opens the system prompt without closing onboarding. A refused permission still ends on MainActivity. The assertions after the permission result stay as they are.